Signing up with email on the create-profile screen has two problems. The form probably does not open with clean, empty fields. And if the server answers 201 with a body that cannot be read, the app goes on as if sign-up worked instead of reporting an error. The screen should open empty, and that response should show the usual error and store no login token.

In the extras handling, the "email" login type has an empty branch. The other login types fill mProfileEmail, mProfileFirstName, mProfileLastName, mProfileCity and mProfileDate from the extras, but for email these stay at whatever they held before, probably null. Those values probably end up in the form fields. I set all five to empty strings in that branch, because the user types every field on this screen anyway. Reading extras there would make no sense, since none are passed for email.

In onPostExecute, a 201 code alone sends the code into the success path. With an unreadable body the result list is empty, and the success path probably reads its first entry as the token, which fails. I require a non-empty result along with 201 so that this case falls through to the existing error handling below. The email login screen gets the same guard.

A test should open the screen with login type "email" and check that the email field is empty. It should then make the backend answer 201 with HTML, fill in the form, and register. It should expect the generic error dialog and an empty secure token.